Each catch block in this class, and in many other classes, rethrows a RuntimeException through ErrorReporter.wrap along with a short location tag like "gp.aly(". The project is moving to one shared exception-wrapping helper with a clearer name. Nothing else should change. The location tags, the caught exception types and the behaviour inside each try block should all stay the same. When the work is done, no call sites should still use the old reporter for this purpose. That keeps error handling uniform and easier to follow.

Every method in LetterboxRenderer has a try block around its work and a catch of RuntimeException. The catch throws the result of ErrorReporter.wrap(e, tag), where the tag is the class prefix "gp." plus the method name and an opening parenthesis, closed with ')'. This covers the constructor, which always throws new Error(). It also covers aly and aop, which push values onto the script int stack, fu, which applies a layout, and fa and xp. The wanted result is that each of these goes through ExceptionWrapper.wrapException and gets exactly the same arguments.

This is a pure rename at the call sites. I could edit ErrorReporter in place or keep a forwarding alias, but the other classes being updated together, such as ToggleState, CategoryType, Actor and CommandHandlers, all move to ExceptionWrapper.wrapException. One consistent name everywhere is better than a mix. I keep the tag strings character for character, including the odd "gp.<init>(" + ')' concatenation, because tooling or logs may match on them. Some files build the tag with a StringBuilder, and those stay as they are. The constructor's catch only sees RuntimeException, while it throws an Error, so its catch never runs. Swapping the helper does not change that.

Before touching call sites I need to check that wrapException has a compatible signature: it must take a RuntimeException and a String and return something throwable, because every site uses "throw" on its result. There are more files than these, so I'll search the whole project for remaining ErrorReporter.wrap references. If ErrorReporter then has no users, I'll decide whether to delete it. A test should confirm that a failure inside, say, aly comes out wrapped with the same "gp.aly(" context as before.